The company account screen needs its option popup working again. Choosing an item should be reported back with the type1 key of the popup that is currently open. The activity probably does not build as it stands, which blocks this screen and everything shipped with it.

Every time the popup is shown, CompanyAccountActivity rebinds optionParamAdapter's item-click listener to an OptionItemClickListener built from type1 and the activity. That is what the comment describes: a chosen item is reported with the current call's type1 key. The reference is probably the reason the activity will not compile. The listener is tied to this activity's callback, so I want a listener that belongs to this screen, CompanyAccountOptionClickListener. It takes the same (type1, this) pair, so the call site barely changes and the rebinding on each show stays as it is.

While I am here, I will give the findViewById(R.id.cl_company) call inside showAtLocation an explicit View type argument. That way it does not depend on inference from the surrounding call. The dropdown branch and the dismiss call stay the same.

A test should open the popup for two different type1 values in turn, pick an item from each, and check that each selection reports the type1 from its own show and not an earlier one.